There are two separate "wait until condition" helpers in the test suite. The shared one in TestHost only idles the main looper and does not advance the clock, so views may not get laid out while the Choreographer is paused. ServiceScreenTest therefore keeps its own copy that steps the clock a frame at a time, and another test reaches into ServiceScreenTest to use it. We want one shared helper that also lays views out, so the tests stop depending on each other.

Right now ServiceScreenTest.await loops until the condition holds. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 10 ms, and it fails after 15 seconds. TestHost.await has the same loop and timeout but only calls idle(), which probably does not move the clock. That would explain why frame callbacks, and so layout, may never run while the Choreographer is paused. The frame-stepping copy exists only to work around that gap, and another test file imports await from ServiceScreenTest because of it.

I will make TestHost.await advance the clock by 20 ms each pass and update its javadoc to say so. Then I will delete the local copy and its BooleanSupplier import from ServiceScreenTest, and switch both test files to import TestHost.await statically. I am doing it this way rather than keeping two helpers because the tests that relied on idle() should not break when the clock moves forward. Whether they really hold up still needs a look. The existing screen tests already cover the change: their conditions have to be met by the shared helper.